The generated DialogLoginBinding marks the `root` argument of its three-argument and four-argument `inflate` methods as non-null, and its doc comment calls the root View required. Dialog code often inflates with no parent, so Kotlin callers and null-checking tools flag or reject passing null, even though that use is valid. The annotations and docs should allow a null root.

Right now both `inflate(inflater, root, attachToRoot)` and the deprecated `inflate(inflater, root, attachToRoot, component)` annotate `root` with @NonNull. The four-argument version hands `root` straight to `ViewDataBinding.inflateInternal`. The existing comment says that when attachToRoot is false, root only supplies layout params. The no-root overload in the same class already calls `inflateInternal` with a null parent. So null works at runtime, and the contract is simply stricter than the behavior. For a dialog layout like dialog_login, inflating without a parent is the normal case. Kotlin reads @NonNull as a non-nullable ViewGroup, which is why callers can't pass null.

I'll change `root` to @Nullable in both overloads and remove "The root View is a required parameter." from the Javadoc. I'm not adding a separate null guard, because `inflateInternal` already takes a null parent. Inflating with null while attachToRoot is true probably just ignores the attach flag, the same as LayoutInflater does, but that needs checking. Other generated bindings that use the same template probably need the same fix, and I still have to look at those. A test should inflate DialogLoginBinding with a null root and attachToRoot false through both overloads, and confirm a non-null binding whose root view has no parent.